The fragments that call the server pass each request's API id as a bare number, for example 10016 for the today-course list and 10017 for deleting a resource. The same numbers are copied across several fragments, which makes it hard to tell what each call is and easy for copies to drift apart. Every API id should be named in one shared place, and each call site should use that name. No request should change.

In TodayCourseShipinFragment the page loader calls Api.getTodayCourseList twice, once with the user id and once with an empty string when no user is signed in. Both calls pass 10016 as the last argument. The delete path calls Api.deleteResource with "-101" and 10017. The sibling Quanbu, Tupian and Wendang fragments repeat these same literals. Other screens do the same with their own numbers: 10014 for the resource package list and 10026 for hot activities. No single place maps an id to its endpoint, so a wrong digit in one copy would not stand out.

I will refer to a shared ApiIdConstants class in the constants package, with names that follow the Api method they go with, such as APIID_GETTODAYCOURSELIST and APIID_DELETERESOURCE. A static-constant holder is the simplest way to keep the int parameters the Api methods already take. An enum would force changes to the signatures of every Api method. In this fragment I import the class and replace the three literals, and I leave the user-null branching and the "-101" argument alone. The other fragments get the same edit. Each constant must hold exactly the number it replaces, and the values still need a check when the class is written. A test that the constants equal 10016, 10017, 10014 and 10026 would catch a mistyped value.